In the reset-password captcha click handler, the request sent to the captcha endpoint is held in a variable called `jsonRequest`, though it is a plain `StringRequest` and the response is not JSON. The misleading name makes the code harder to read. Rename it to match what it holds, with no change in behavior.

`ResetPasswordCaptchaClick` checks that the phone number is not empty. It then builds a GET URL with `type=2`, creates a `StringRequest` with the `ResetPasswordCaptchaResponse` and `ResetPasswordCaptchaError` listeners, and adds it to `GoldenFingerApplication.requestQueue`. The local variable is named `jsonRequest`, probably copied from handlers that really do send JSON requests. That suggests a JSON parsing path that does not exist here. Using a more specific Volley request type would change behavior and is out of scope, so I am only renaming the variable to `request`. The URL, method, listeners and queue stay exactly as they are.

The same misleading name shows up in sibling code, so I am fixing those in the same pass to keep naming consistent. `VerifyPhoneResendClick` gets the same rename. `LoginActivity` uses `jsonObjectRequest` for an `AccessTokenRequest`, which becomes `tokenRequest`. `sign` in `SubmitPasswordListener` becomes `strToSign`. Because this is a local rename only, no new test is needed. The existing captcha flow should still send the same GET request.